Two helpers in the login and account code have names that don't say what they do. ThreadUtils2, which posts work to the main thread or to a worker thread, is used across account handling, ad loading, step counting and image preloading. ResultListener2 is the WeChat login and logout callback, carrying onSuccess, onError and onComplete. Give both descriptive names everywhere they are used, so readers can tell their purpose without opening them. Behaviour must not change.

In AccountManager, success and error results from the account request reach the caller's AccountCallback through ThreadUtils2.postToMain. The token re-read, used when the stored value is still empty, is retried through ThreadUtils2.postToWorkerDelayed. loginWeChat takes a ResultListener2 and hands LoginManager an anonymous ResultListener2 that forwards onSuccess to the caller. The trailing "2" suggests a copy of something else and tells nothing about the role. One is a main/worker dispatcher; the other is specifically the WeChat auth callback. I'm renaming them to ThreadDispatcher and WeChatAuthListener rather than adding wrappers or aliases next to the old names, because two names for the same thing would make the confusion worse.

This is a pure rename. The methods (postToMain, postToWorkerDelayed) keep their names, and the listener keeps its callbacks, so nothing runs differently. I'm leaving the parameter name resultListener2 alone for now. Every caller has to move together: the WeChatLoginProvider interface and its LoginManager implementation, WeChatAuth's login and logout, HdAdLoader (including a comment that names the dispatcher), StepCounterManager's Kotlin import and calls, and ImagePreloadConfig. Other callers probably exist too, so I'll search the whole project. No new test is needed. The check is that the project compiles, and that the existing WeChat login, account callback and step listener flows still deliver on the main thread.